The OCSP response validator accepts a response even when its signature does not match the response data: a response whose signature bytes have been altered still validates as good. Validation should refuse such a response, return false and report that the OCSP response signature is not valid. Otherwise a revocation answer is trusted without its signature actually being checked.

In OCSPResponseValidator I set up a Signature with the response's algorithm and the issuer's public key, then call verify on the signature bytes. I never call update, so nothing signed is fed in, and the boolean verify returns is discarded. Only a SignatureException can fail the check, so a well-formed but wrong signature passes. The fix is to feed the signed tbsResponseData, test the result, and on false add an error under OCSP_SIGNATURE_EXCEPTION saying "The signature of the OCSP response is not valid" and set ret to false.

OCSPResponse does not keep the signed bytes today, so OCSP.decodeResponse has to store the tbsResponseData contents as received, with a getter and setter on OCSPResponse. I prefer the received DER over re-encoding the decoded fields, because any re-encoding difference would break verification of honest responses. The existing test that expects a good response to validate still guards against feeding the wrong bytes. A new test fetches a real response from the local responder, flips one bit in the middle of the signature so its length stays the same, and probably reaches the false path rather than an exception. It then expects validate to return false and the error text to mention the invalid signature.